Tapping send on a form that has an e-signature question submits the answers straight away, with no signer e-mail attached or checked. Such forms should first have the signer confirm their address with a one-time code. Forms without an e-signature should still send immediately.

Today the footer's `FormV2DetailsClickListener` handles kind 0 by calling `adapter.viewModel.submit(null)`. Every form is therefore sent the same way, and an e-signature form never gets a verified signer address. The view model already has `submitOtpCoroutine(email)`, which calls `submit(email)`. What is missing is a route from the footer into the e-mail check.

I keep the listener simple and call a single view-model method, `submitOrCheckEmail`. The choice between sending now and checking first then sits next to the form state, not in the adapter. That method returns early if there is no form. It sends at once when no `TextItem` is among the UI items. Otherwise it runs `validate()` first and, if that passes, navigates to the e-mail validation screen with the form's unique id. That screen sends its result back as `OTP_RESULT`, and the form then sends its answers with the checked address. That wiring still needs a look.

Tests should cover three cases: a form without such an item still calls `submit(null)`, an invalid form does not navigate, and a valid signed form navigates rather than submitting. The privacy-policy branch stays as it is.